The Robolectric start command (mvn -B test -Dtest=AppStart) still treats launcher screens and bound services as possibly not built yet. When a class is missing, it prints "not built yet" and moves on. Every screen and service now exists, so a missing class should fail loudly instead of being quietly skipped. Separately, IntentService work is run by calling onHandleIntent by reflection on a shared instance, which bypasses the normal lifecycle. Each started IntentService should instead be run the way the system would run it: a fresh service that handles the intent.

Right now, for each launcher screen resolved from the manifest, the code loads the class with Class.forName(name, false, ...). On ClassNotFoundException it prints "   not built yet" and continues. bind does the same around service(className).onBind(intent) and prints "== className: not built yet". These guards date from a time when parts of the app did not exist. They now hide real mistakes: a renamed or mistyped class in the manifest would look like unfinished work instead of an error. I want a missing class to throw. Screen loading then becomes a plain Class.forName(name).asSubclass(Activity.class) outside the per-screen try, so the failure leaves the command. bind just calls the shadow's setComponentNameAndServiceForBindServiceForIntent directly. The class comment loses the "that is built" wording to match.

The second issue is in runServices. For every recorded start it gets an instance through service(className), which probably caches or builds one service object. If that instance is an IntentService, it looks up onHandleIntent reflectively, makes it accessible and invokes it. That ties the run to a protected method name and reuses the bound instance. The system would not do that: it gives an IntentService its own lifecycle per start. Robolectric already has buildIntentService(...).create().handleIntent(), which creates the service and drives the intent through it properly. So I decide on the class rather than the instance. I call Class.forName on the component's class name and check IntentService.class.isAssignableFrom(type). If it is one, I build a new IntentService controller. Otherwise I keep using service(type.getName()).onStartCommand with the incrementing startId. Deciding by class also avoids creating a cached instance I would then throw away. The java.lang.reflect.Method import goes, and the method's doc comment says the work runs "on a new one".

Edge cases: the try/catch inside runServices stays, so a failing service start is still reported as "service X failed" rather than stopping the loop. A missing service class during runServices therefore shows up as a reported failure, not an abort. In bind, a missing class now propagates out, so whatever calls bind, probably the test entry, fails. That is intended. An IntentService started several times now gets a fresh instance each time, which matches the system but means no state carries over between starts. I should check that nothing relied on shared state in the old instance.

Other files probably change too, likely whatever made the guards unnecessary. Running the command should confirm that every launcher screen prints its title and rows, and that no "not built yet" line remains. IntentService work should still run, now through handleIntent. A deliberately wrong class name in the manifest or in a bind call should make the run fail instead of skipping that entry.